The string-building method in this Realm proxy declares a one-off local holding the text "null" right after reading docId, then uses it much later for docLocalPath. That is confusing to read. The aim is clearer code with exactly the same printed output.

The method builds a description from docId and docLocalPath. Just after reading docId, it declares nullText as "null". The docId branch's own comment says a null docId prints as "null", yet the variable seems to matter only much later, in the docLocalPath append. A reader has to track that local across the whole method to learn that it is a plain literal. I'll drop the declaration and write "null" directly in the docLocalPath ternary. Before removing it, I still need to check that nothing between docId and docLocalPath refers to nullText, or the method won't compile. Lifting it to a shared constant would be the other choice, but that adds a name for a single short literal.

Behaviour must not change. docLocalPath still goes through its getter twice, so the validity check still runs on each call. The braces and the closing "]" stay as they are. A test should build the string with docLocalPath null and check the output contains "{docLocalPath:null}". It should check that a non-null path prints its value. It should also check that a null docId still prints "null".